The preference enums have names that say nothing about their purpose. The keyboard setting is typed as CategoryKind, search type as ConfigKind and font size as DictionaryType. This makes the settings code, the keypad and the tests confusing to read. Each enum should carry a name that matches the setting it holds, and behaviour should not change.

SetKeyboardTypeAction holds a CategoryKind. SelectContinuation casts the selected value to that type. ScientificKeypadKt reads the ordinal of PreferencesViewModel.keyboardType to choose its layout. The sibling actions are built the same way, with SetSearchTypeAction taking ConfigKind and SetFontSizeAction taking DictionaryType. DictionaryType sits right next to the real Dictionary enum, which invites mix-ups. There is no bug here, only names that mislead readers. I'll rename the three enums to KeyboardType, SearchType and FontSize instead of adding wrappers or type aliases, so that one name exists per concept.

The stored preference keys ("Keyboard type", "Search type", "Font size") stay as they are. The fallback is still each enum's DEFAULT name. Saved choices should therefore still read back, provided the constant names inside each enum are kept and only the enum types are renamed. Every import has to follow: the action, SelectContinuation, PreferencesScreen, PreferencesViewModel, the keypad and ViewModelsTest. ViewModelsTest should confirm that setting a keyboard type through the event still reaches the view model's keyboardType flow.